The dialog lambdas check their captured values through `ki.l_2.h`, a helper whose name says nothing about what it does. Readers have to guess that it is a null check. The calls should use the standard Kotlin `Intrinsics.checkNotNullParameter` so the intent is obvious, with behaviour unchanged.

Right now `DialogLayoutLambda.invoke` reads `$dialog`, `$onDismissRequest` and `$layoutDirection`. It passes each one to `ki.l_2.h` with its field name as a string, then calls `dialog.show(onDismissRequest, layoutDirection)` and returns `Unit.INSTANCE`. The calls are probably null checks on the captured values, but the name is unclear, so a reader cannot be sure. The same call appears in the sibling lambdas, such as `TitledDialogLambda`, `DismissibleDialogLambda` and `SwitchableDialogLambda`. Those also use unclear types like `ji.p_2` and `R.k_2`.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same argument and the same "$name" label, so a failure still names the field. I am not adding a local helper or dropping the checks, because the standard intrinsic says exactly what it does. In this file the order stays the same: all three checks come before `show`. A test should confirm that a null captured value throws before `show` runs. It should also confirm that non-null values still reach `show`. The other lambdas need the same rename, and their types need to move to `Function2` and `Composer`.